The subject exam result presenter still calls the exam screen and its own view in the old shape. The exam screen's launch entry point and its parameter names have been reworked, and the view's time display expects text. The presenter has to build again and behave as before: retry, review from a chosen question, and show the score.

Today the presenter opens a new exam through SubjectExamActivity.LAUNCHER.launch. When retrying, it passes the content id, the stored time and the right-plus-wrong count, then finishes the view. For review, it passes time -1 and the named arguments total, questionIndex and resultStatus = 1, along with subject and pageType. In start() it hands it.score straight to view.showTime. The exam activity now probably exposes launch directly on its companion, with those arguments renamed to count, initIndex and mode. showTime probably takes a String now, since callers elsewhere are moving the same way. So the old call sites no longer match.

I will change only the call shape and keep every value the same. The review call still passes -1, the summed count, the clicked position, 1, subject and pageType. Retry still finishes the view, and both calls still run only when resultData is non-null. For the score I will pass it.score.toString() and leave any formatting to the view. The start activity and the course result presenter need the same launch change. A test should check that retry and review launch with identical values, and that the score text equals the numeric score.